The BLE serial channel misbehaves in several ways on real devices. Opening a port with an invalid or malformed address, or with no Bluetooth adapter, can crash instead of failing cleanly. A failed connect leaves a GATT handle open. Writes count bytes as sent even when the stack refused them, and a timed-out write keeps running in the background. A read with a small buffer silently drops the rest of a longer notification. The connection and busy flags are shared across threads without visibility guarantees. I want writes and reads to be reliable, and failures to release their resources.

The code that decides whether a device is LE only checks the SDK level before calling `adapter.getRemoteDevice(address)`. If `adapter` is null, or the address string is not a valid Bluetooth address, that call throws. I will guard the block with a null check and `BluetoothAdapter.checkBluetoothAddress(address)`. In those cases `isLe` just stays false, which matches what already happens on pre-18 devices.

On the connect path, when `gatt.connect()` returns false, the method logs and returns -1 but keeps the `BluetoothGatt` object. The "adapter is abnormal" exit does the same. Leaking GATT clients matters on Android because the number of them is limited. Both exits need to call `gatt.close()` and set `gatt` to null. On the second exit I also check for null, because that path can be reached when gatt was never assigned.

The write loop calls `gatt.writeCharacteristic` and ignores what it returns. It then advances `Offset2`, `Length2` and `sent` anyway. A false return means the stack never queued the chunk, so the count is wrong and data is lost. When the call fails I skip the advance and go back to the loop top, which retries the same chunk. There is a risk that it spins forever if the stack keeps refusing. The loop already stops when `state` becomes 0. I also make it stop on thread interruption, because the write is run as a cancellable task with a timeout, and `cancel(true)` interrupts it. Today the `InterruptedException` from the busy sleep is swallowed, so a cancelled write keeps pushing bytes after the caller has given up. I restore the interrupt flag and return `sent`. A smarter retry policy is possible, but it would change timing semantics, and the timeout plus interrupt already bounds the work.

The read path copies up to `length` bytes out of `received` and then sets `received` to null. Any bytes past `length` in a longer payload are thrown away. The existing comment even says so: a 30-byte payload read with length 10 drops 20. I keep the tail with `Arrays.copyOfRange(received, length, ret)` before clamping `ret`, and assign it back to `received`. The next read, whose task probably picks up `received` directly, then gets the leftover bytes. I should check that `ReadLengthTask` returns immediately when `received` is already non-null, and that the notification callback does not blindly overwrite a pending remainder. If it does overwrite, bytes could still be lost when a new notification arrives before the remainder is read. On timeout or exception `rest` stays null, so the behaviour there is unchanged.

`state` and `busy` are static fields written from GATT callbacks and read in polling loops on other threads. Without `volatile`, a loop can keep seeing a stale value and spin or stop at the wrong time. Marking them volatile is enough, because each is a single read or write, not a compound update.

Tests should cover the following. Construction with a null adapter or a malformed address must not throw. A failed connect must leave `gatt` null. A mocked `writeCharacteristic` that returns false once must not count that chunk. Interrupting the write task must end the loop promptly. A 30-byte payload read with length 10 must return 10, and the next read must return the remaining 20 in order.